The crop instruction screen's search toggle calls the support action bar through an unclear single-letter method, c(boolean). Nobody reading it can tell that it shows or hides the back arrow. Replace it with the named action bar API so the intent is readable and uses the public method. Other activities have the same issue.

In CropInstructionActivity, opening search through R.id.iCiSearch hides searchMenuItem, calls getSupportActionBar().c(false), and shows searchLayout. Closing search reverses that and calls c(true). From the surrounding toggling, c probably controls the home-as-up arrow, but the name says nothing. I'll swap both calls to setDisplayHomeAsUpEnabled with the same boolean arguments. That keeps the behaviour as it is: the arrow hides while search is open and returns when it closes.

I could wrap the call in a helper on BaseActivity. But the same pattern appears in LinkedHarvestInformationActivity, GalnoRelActivity, ClearSearchClickListener, EditProfileActivity and others. There, single-letter calls such as a and b map to setSubtitle and setTitle. A direct rename at each call site is simpler and consistent. getSupportActionBar() could return null, and that risk is unchanged. A test should open and close search and check that the up arrow hides and then reappears.